ContainerView still calls the old helper names for size conversion and for getting the Android context. The shared style utilities and the DSL base class now use different names, and the new list and divider code already uses them. The container should use the current names too, so it builds and lays out heights and dividers as before.

ContainerView does two things that depend on those helpers. In applyHeight it converts the height through HummerStyleUtils.convertSize(height, true), then mutates and reassigns the view's layoutParams to force a relayout. When it adds a child, it builds a divider View from getHostContext() and sizes it with HummerStyleUtils.toPixelSize(dividerHeight). The new code in LinearContainerDividerHolder calls HummerStyleUtils.toPx, so the conversion helpers appear to have been renamed, and getHostContext probably gave way to getContext on the base class. I am switching to h(height, true), toPx and getContext and leaving the rest of the logic alone.

I am not moving ContainerView onto the new divider holder, because that is a larger change. The childCount check that keeps a divider from appearing above the first child stays as it is, and so does the color parsing. I still need to confirm that h keeps the same meaning for its second argument and that getContext returns a usable Android Context. A test should check that the height in pixels and the divider height match the old behavior, and that no divider appears before the first child.